The combined feed screen (news and live posts of the current school) cannot be opened, because its view model is never built: nothing supplies the page loader it needs. Wire up that dependency so the combined feed shows pages from the media API.

The view model factory's case 20, which builds ValsaLinViewModel, is parked in the pending list. It calls ServiceProviders.valsaLinUseCase, and ServiceProviders has no such builder yet. Its companion already holds @JvmStatic helpers that assemble use cases from appComponent, so I follow that pattern. I return an app.feed.usecase.FeedPageLoader built over currentSchoolUseCase() and a ValsaLinRepository. That repository gets a ValsaLinApi created from mediaRetrofitProvider, since this feed comes from the media API and not the rooms one, plus a LiveFeedImageMapper over PageNumberParser. Each call builds fresh instances, and nothing is cached.

The view model declares a GetValsaLinUseCase parameter. I still need to check that FeedPageLoader fits it; it probably implements it. With the builder in place, case 20 moves into ViewModelFactoryProvider along with its import, and AppComponentImpl needs feedRepository(). I should also look at whether VIEW_MODEL_KEYS has to change. A test should pin that key 20 yields a ValsaLinViewModel whose loader pages through the media API's ValsaLinApi.